In AdsFragment's view setup, the results of findViewById are cast explicitly to AdView and ToggleButton. Newer Android SDKs infer the view type generically, so these casts are redundant noise that lint flags. Remove the redundant casts so the code is cleaner, while keeping behaviour unchanged.

Right now onCreateView inflates the banner layout, passes the ad view to Ads.init after casting it to AdView, and casts the close button to ToggleButton before attaching its checked-change listener. With findViewById declared generically, the target type is inferred from the context. For bannerCloseButton, the field's type drives that inference. For the Ads.init argument, the declared parameter type does. So both casts add nothing, and I can simply drop them.

One thing still needs checking: Ads.init's second parameter should really be declared as AdView, or something compatible with it. If Ads.init is overloaded, or generic in that position, inference could pick a different type. Either of those would turn into a compile error or a silent change in which overload is called.

Runtime behaviour does not change. A mismatched view type would still throw a ClassCastException at the assignment, just as it does now. No other code needs to change. The build compiling cleanly is the real check here, so a new test adds little.